The audio screen never connects to the audio cache service. Because of that, the old per-screen cache file is probably never merged into the shared cache, the playlist cache is not re-synced from it, and the screen ignores the cache's status, download, delete and error broadcasts. The result is that cached items can look stale or missing until something else happens to touch the cache. The screen should connect to the cache service whenever it becomes visible and release it when it goes away. Once connected, it should merge the old cache, refresh the playlist view from the result, and respond to cache events.

The start-up path binds the playback service with an explicit start intent, guarded by the usual bound/binding flags. It then registers local receivers for player state changes, ringtone events and playlist manager events. The teardown path mirrors this: it unbinds playback and unregisters those receivers. There is already a cacheServiceConnection whose connected callback points audioCacheService at "audio_cache.dat" and merges and deletes "Audio482844_cache.dat". A cacheServiceBound flag also exists. Nothing in the start-up path binds that connection, though, so the merge probably never runs from this screen. The cacheSyncTask field is declared but not started after a merge either.

My plan is to bind AudioCacheService with a plain explicit intent and BIND_AUTO_CREATE right after the playback bind. In the connected callback, once the merge finishes, I create a PlaylistCacheSyncTask, give it the activity, and execute it. I start the sync there, and not in the start-up path, because the merge only happens after the connection arrives, and the sync has to see the merged file rather than race it. I also add a receiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR cache broadcasts with the default category. Its registration follows the existing null-check pattern, so a second start does not register twice.

The playback bind is guarded by flags, but I keep the cache bind and unbind unconditional and paired one-to-one across start and teardown. Teardown unbinds, clears cacheServiceBound, and unregisters and nulls the receiver, so the next start registers it again. If the start path were ever skipped before teardown, the unconditional unbind would fail, so that pairing still needs a look. The sync task holds the activity, so I should check how it behaves if the screen is torn down while it runs.

A Robolectric test should bind both services by their exact intents, hand each the binder of its built service, and drain the started intents while skipping the two bind intents, which Robolectric also lists as started services. It should check that starting the screen causes the merge and then the sync, and that a cache broadcast reaches the screen. It should also confirm that after teardown the cache connection is released and broadcasts are no longer handled.